Plugins in a page's plugin config do not run at the container stages they are written for. The nsf plugin should send its request as the page starts loading, the ui plugin should apply its config (for example transparency) once the page's view is in place, and the statistic plugin should track foreground state as the host resumes and pauses. Doc prefetch should start together with the nsf requests. Today these callbacks arrive at the wrong moments, so prefetched data, UI config and foreground tracking are unreliable.

Right now each method in ViewLifecycleDispatcher forwards to the same-named ViewLifecycle callback. dispatchResume calls onResume, dispatchPause calls onPause, dispatchDestroy calls onDestroy, dispatchDetach calls onDetach and dispatchViewChanged calls onViewChanged. Every method ends with notifyContainerAdapter. The callers most likely invoke these entry points at different container moments than the names say: dispatchResume when the container is torn down, dispatchPause when it is built, dispatchDestroy on the host's pause, dispatchDetach on the host's resume, and dispatchViewChanged once the view is in place. I still need to confirm this against the call sites. Because the names and the moments do not match, a plugin listening for "init", "show" or "ready" hears it at the wrong time.

I plan to keep the dispatcher's entry points and the calls into them as they are, and change only what each one delivers. Renaming the dispatch methods and moving every call site would touch more code for the same result. Order inside a method matters. On view creation I send onViewCreated(context, view) first, then onNsfRequest, then onLoadingShow, so the request goes out before the loading view covers the page. On destroy I send onLoadingDismiss before onDestroy. These callbacks have to exist on ViewLifecycle and its adapter, so I need to check that they are there. DocPrefetchLifecycle moves from onInit to onNsfRequest, and the DocPrefetchPlugin doc must say so.

PluginLifecycleDispatcher should also tell plugins about page events. An error should also fire onPageError. A warn should also fire onPageFinished and onPageReady, and the host adapter should get onReady. MapUtils2.toMap should return an empty map for null JSON, since callers merge its result into their own maps. A Robolectric test should build a container with nsf, statistic and ui plugins against a local server and check that the nsf response lands in the container state. It should also check that the ui config is applied and that the foreground flag follows the host's resume and pause.